The detail-page test for recommended danmu chips does not exercise what a user actually does. It pops the control layer open directly and fires clicks on views that a finger might never reach, such as the comment box, which only appears in the full-screen controls. The test should reach the comment box the way a viewer does, entering full screen and then opening the input, and should tap the recommended chip like a real touch. It must still confirm the danmu is sent and the dialog closes.

Right now the test looks up the DorvidorControlLayer and calls show() on it directly. It then calls performClick on commentsTvBox and later on the first chip inside recommendDanmuBox. performClick fires the listener whether or not the view is visible, laid out, or covered by something else. That means the test passes even if the comment box never appears in the layout a viewer would see. As far as I can tell, the comment box belongs to the full-screen controls, so reaching it without going full screen hides a real gap.

I'll bring up the controls through the GestureLayer's showController, since that is the path a touch on the video takes. Then I tap fullScrenImg. I call showController again before tapping commentsTvBox, because switching to full screen probably hides or rebuilds the controller, and the box might not be showing otherwise. I'll use AppStart.tap rather than performClick. I'm assuming it dispatches a real touch at the view's position and so would fail if the view is hidden or blocked, but I still need to confirm that. The same applies to the chip, which sits in its strip above the input field.

The assertions stay the same. The first chip reads "The eagle!", j_detail's danmu ends up split into 3 pieces on that text, and the input dialog is no longer showing afterwards. The only new import is GestureLayer.